The view binding classes look up the tv_text view through R.ViewIds.tv_text, and this class is one of them. That reference doesn't match the project's generated resource id class, so binding fails. The lookup and the missing-view error message should both use the standard id reference so binding works again.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) and casts the result to TextView. If that comes back null, it takes the resource name for the same R.ViewIds.tv_text and throws a NullPointerException whose message starts with "Missing required view with ID: ". Android normally generates view ids as R.id, so R.ViewIds is probably not a valid reference here. I'll switch both uses to R.id.tv_text: the lookup and the getResourceName call. The two have to change together, otherwise the error path would still point at the wrong class.

I'm not adding an alias or a wrapper for ViewIds. The generated id is exactly what these bindings expect. The null check, the exception text and the LinearLayout cast of rootView all stay as they are. The same pattern shows up in many sibling binding classes, and each one needs the same fix. A test should inflate a layout that contains tv_text and check that bind() returns it. It should also bind a root without tv_text and check that the NullPointerException message ends with the tv_text resource name.